The selection screens use cryptic local names: the chosen row index is stored as `ps`, and similar activities use `psition`, `ps1` and `obj`. Readers have to decode these before they can follow the return flow. Renaming them to descriptive names would make the code easier to maintain without changing behaviour.

In SelectCommonActivity the handler for message 800 copies `msg.arg1` into the field `ps`. It then reads `list.get(ps).getName()` and puts that into the result intent along with `flag`, under result code 1008. The doc comment already explains that the field is a row index, so I will name it `position`. That matches what sibling code such as CommonEquipmentActivity means by its misspelled `psition`. While I am there I will also tidy `ps1` into `request` and `obj` into `device` in that file.

This is a pure rename. The message code, extras, result code and list lookup stay identical. The field is private, so I only need to check that nothing else in this class still refers to `ps`. A test should confirm that sending 800 with a given arg1 still returns that row's name and the flag with code 1008.